Composables across the UI code take their base modifier from a local ModifierCompanion type, which various files import from different packages (modifier, ui, app.compose.ui, uimodifier) and read through ModifierCompanion.INSTANCE. The local type doesn't match the real Compose modifier companion that SizeKt, row weights and the other layout helpers take. Every composable that starts a modifier chain should start it from androidx.compose.ui.Modifier's own Companion. Behaviour should stay the same, with one consistent modifier type throughout.

In ProfileComposables, each of the three composables that build a layout starts by getting a ModifierCompanion from ModifierCompanion.INSTANCE, imported from the modifier package. From there it builds chains such as SizeKt.height(companion, 0.35f * f), wrapped in RowWeights.weight, or SizeKt.wrapContentHeight(companion). Those helpers produce androidx.compose.ui.Modifier values, and the file already imports that Modifier. So there are two parallel notions of the empty modifier, and the local one is probably what breaks type agreement with the Compose helpers.

I'll change each local to the type Modifier.Companion and set it from Modifier.Companion, and replace the modifier.ModifierCompanion import with androidx.compose.ui.Modifier. That import is already in the file, so it becomes a harmless duplicate that I may tidy later. I'm not adding an adapter from the local companion to Modifier. That would keep the parallel type alive, and the Compose API already gives the exact value these chains need as their root. The arithmetic stays the same, including 0.35f * f for the avatar height and 0.013f * f for the spacing.

The same replacement has to happen everywhere ModifierCompanion.INSTANCE is used, whether imported or fully qualified: the screen contents, dialogs, recharge items and so on. Once nothing references them, the now-unused ModifierCompanion classes probably need a look to see whether they can go. The file has to compile with no ModifierCompanion reference left. A rendering or screenshot check should confirm that the profile avatar box still measures 0.35 × f tall at weight 0.5 and that row spacing is unchanged.